The lazy-list item builders in the lost-item details screen validate their `$this$item` receiver through `abzq.g(lazyItemScope, "$this$item")`. That helper name says nothing to a reader. Other files in the same codebase are moving to the standard Kotlin runtime null check, `Intrinsics.checkNotNullParameter`, so this file now reads differently from its neighbours. I want these five item functions to use the standard named check, with the same parameter name string and the same rendering behaviour, so the intent is obvious and the code stays consistent.

Each of the five static item functions in LostItemDetailsComposableSingletons starts the same way. It passes the lazy item scope and the literal "$this$item" to `abzq.g`, then checks `composer.ac((i & 17) != 16, i & 1)` to decide whether to emit its heading. The five functions are itemTitleItem, detailsTitleItem, locationTitleItem, selectAllSubtitleItem and riderSupportHeaderItem. The call is a parameter null check, but the name `abzq.g` hides that. A reader has to go and look it up to learn that it only guards the receiver.

The fix is to call `Intrinsics.checkNotNullParameter` directly with the same arguments, and import `kotlin.jvm.internal.Intrinsics` at the top of the file. I could instead leave `abzq.g` in place and add a comment, or wrap it in a local helper. Sibling classes are already converging on the standard call, though. LostItemScreenComposableSingletons, ComposableCardPreviewSingletons, PaddingModifierKt, BitmapTarget and several factories switch from either `abzq.g` or `Intrinsics.g` to `checkNotNullParameter`. Following that pattern keeps one idiom across the codebase. I leave the `abzq` class itself alone, because other callers elsewhere may still use it and that needs a separate look.

The message string must stay exactly "$this$item", since it is what would appear in the exception text if a null scope ever arrived. The check must also stay the first statement, ahead of the `composer.ac` branch, so a null receiver fails before any composition work. Nothing else in these bodies changes: the `cpe.q()` / `cpe.p(...)` trace calls, the group keys, the string resources and the padding all stay as they are. I assume `checkNotNullParameter` throws on null just as `abzq.g` presumably does. I should confirm that `abzq.g` really is a plain null-parameter check and not something with extra side effects before I swap it.

This file holds more item builders than the hunks touch. I need to scan the rest for any remaining `abzq.g` calls so the file does not end up mixing both forms. The new import sits above the existing `com.waymo.carapp.R` import. Across the project, the other singleton and factory classes are being updated the same way. In ActionSuccess, the null check is also being moved after `super(null)`.

For tests, a focused case should call one of these item functions, for example itemTitleItem, with a null scope. It should assert that a NullPointerException is thrown and that its message names "$this$item". A companion case with a non-null scope and a composer whose `ac` returns false should confirm that no text is emitted and that `Unit` is returned. That pins down the point that the swap changes only how the check reads, not what the function does.